The notification-update and notification-setup code in SpeedMeterService is harder to read than it should be. It copies fields into throwaway locals (a builder alias, a title alias, a views alias), chains through several renamed copies of the same builder, boxes a simple connected flag as Boolean, and caches an array length before a small reset loop. None of this changes behaviour; it only adds noise around code that already branches on SDK level. Please simplify these spots so the logic reads directly against the fields it uses, keeping notification behaviour and the history reset exactly as they are.

The update path builds the notification text and then, in the one-line branch, copies notifBuilder into a local named builder and notifTitle into a local named title before calling setContentTitle and setContentText on either the platform or the compat builder, depending on whether Build.VERSION.SDK_INT reaches builder.minSdk. The expanded-layout branch does the same with a builder alias and a views alias around expandedViews before calling setContent. These aliases add nothing: they are assigned once, never reassigned, and only read in the lines right after. I want the SDK checks to refer to notifBuilder, notifTitle and expandedViews directly so a reader sees which fields are actually being touched.

In the setup method, a fresh NotifBuilder is created and then passed through setWhen and setPriority, with each result stored under a new name, timedBuilder and then ongoingBuilder, and finally assigned to notifBuilder. The chain of names suggests three different objects, which is misleading if the helper's setters are fluent. I plan to call setWhen and setPriority on builder as statements, keep applying setShowWhen(false) and setOngoing(true) through the same SDK split, and assign builder to notifBuilder.

This rewrite is only behaviour-preserving if setWhen and setPriority on NotifBuilder mutate the receiver and return this rather than a new instance. That is probably the case given how the result was immediately reused for further setter calls, but I still need to check the NotifBuilder class before relying on it; if either setter returned a copy, dropping the return value would lose the timestamp or the priority. I considered keeping a single reassignment like builder = builder.setWhen(...) as a defensive middle ground, but if the setters are fluent that is just a quieter form of the same noise, so I prefer confirming the contract and writing plain calls.

Two smaller cleanups sit in the same file. The connected flag from the active network check is declared as Boolean and only used in an if; the boxed type invites a needless allocation and a theoretical null unboxing, so a primitive boolean fits better and networkInfo != null can never yield null anyway. In the sample handling, when more than 60000 ms have passed since lastZeroTime, a loop zeroes rxHistory and txHistory using a cached local length. Reading rxHistory.length in the condition is clearer and costs nothing meaningful for a small array. The loop still bounds on rxHistory while also writing txHistory, so it keeps assuming both arrays have the same length; the writes at index sampleCount % 61 suggest they do, and I am not changing that assumption.

Nothing else needs to change with this: no signatures move, no fields are added, and callers of the update and setup methods are unaffected. The SDK branching stays duplicated at each call site; folding it into helper methods would be a larger change than this cleanup warrants.

A test should pin down that after setup the stored notifBuilder still carries the far-future when value, hidden timestamp, the configured priority and ongoing flag on both the platform and compat paths, and that an update sets the expected title, text or RemoteViews content. For the history reset, a test should confirm every slot of both arrays is zero after the idle threshold passes.